In the shop dress screen, the start-time and end-time picker dialogs look up their close button with a raw integer resource ID rather than a named resource. That number breaks silently whenever resource IDs are regenerated. The close button should be resolved by its proper layout name so it keeps working.

Both time-picker dialogs in XxShopDressActivity, the "开始时间选择" one and the "结束时间选择" one, get finishText and timeTitleText through R.id references. closeText is the exception: it uses the literal 2131297120. Resource IDs are assigned at build time, so a hardcoded value only matches while the resource table happens to stay the same. After any layout or resource change, findViewById can return null or the wrong view, and the close listener either crashes or gets attached to something else.

The fix is to replace the literal with R.id.cancelText in both places. That is the name the dialog layout probably gives the close/cancel TextView, but I still need to check that this layout declares a view with that id. I am keeping the local name closeText so the listener code below stays as it is. A check worth doing: open each dialog and confirm that tapping cancel dismisses it without a null reference.